The database access code in EventStore, and likewise in ProductDatabase, is hard to read. Every query and delete call passes its unused selection, grouping, having, ordering and limit arguments as nulls with explicit type casts such as (String)null and (String[])null. This makes long calls even longer and hides the arguments that matter, like the table, columns and filters. I want these calls to read as plain nulls. What each call sends to the database should stay exactly as it is.

Today loadDetails queries events_details with a selection built from "id_event = " plus the event id. The pruning method queries events through a substr-based date comparison and deletes the matching events_details rows per id. loadEvents queries events with no filter at all. Each of these calls spells out its absent arguments as cast nulls. The casts only matter if the compiler needs them to choose between overloads. The query calls here all take eight arguments and start with a String table name, and delete takes a table, a where clause and an args array. So each call probably resolves to a single method without the casts, and they are just noise.

The fix is to drop the casts and pass bare null. I am not adding named constants or helper wrappers for "no argument". That would be a new abstraction for a purely cosmetic problem, and it would still leave the same number of positional nulls. The values that carry meaning, such as the formattedDate selection argument and the column arrays, stay as they are. The only risk is an ambiguous overload, and the compiler reports that at once. If one appears, that single call keeps its cast.

ProductDatabase's clearAmbiance and clearCatalog get the same treatment for their delete calls, so the style stays consistent. Behaviour should not change at all, so the tests only need to confirm that nothing moved. Loading events and their details still returns the same rows. Pruning still deletes only the details of events before the given date. Clearing the ambiance and catalog tables still empties them.